The payment history screen fails silently. If the collection history response cannot be parsed, or the network request fails, nothing tells the user, and the screen simply keeps its old values. Users should see that loading failed. After a network failure they should also be able to try again without leaving the screen.

In the response listener, a JSONException is only logged with printStackTrace. In the Volley error listener, the VolleyError is also only printed, and the comment there says the screen keeps the values it was opened with. Both failure paths end silently, so the user can't tell stale or empty history from a real result. For the parse failure I'll call paymentAdapter.notifyDataSetChanged(), so the list shows whatever state the data reached before the exception. Then I'll show a long Snackbar on `parent` saying the history couldn't be read. Retrying won't fix malformed data, so there's no action on that one.

A network failure can be temporary. There I'll show an indefinite Snackbar with a "Retry" action that calls getCollectionOfCustomer() again. That reuses the existing request path rather than adding new loading logic. I'll update the comment to match. One edge case: if each retry fails, another indefinite Snackbar replaces the last. A test should check that each failure shows its message and that tapping Retry sends the request again.